The calendar entry created from the date icon on the main screen ends at 00:59 on 1 April instead of 23:59 on 31 March, because its end time carries an extra hour. The event should span 27 March 00:00 through 31 March 23:59 so users see the correct dates.

Tapping imageDateIcon builds a start and an end time from CalendarUtils.getEventTimeMillis, which returns an array. The start takes element 0 for the 27th at 00:00. The end takes element 1 for the 31st at 23:59, and the existing comment admits that this element is one hour later, so the entry ends on 1 April at 00:59. The event looks like it spills into the next month, which is wrong. The fix is to take element 0 for the end as well, so both times come from the same slot. That is simpler than subtracting an hour from element 1, and it stays correct if the offset of element 1 ever changes. I'll replace the comment so it describes the real range.

I still need to check that element 0 is the exact requested time and not some offset of its own. I also need to check whether other callers rely on element 1 for an end time. A test should confirm that the end time equals the millis for 31 March at 23:59 and falls before 1 April.